The circular clip on CircleGifDraweeView goes stale when the view is resized but its shorter side stays the same. For example, going from 200x100 to 300x100 keeps the old circle centre, so the image is clipped off-centre. The clip should follow every change in view size.

Right now the drawing code computes size as the minimum of getWidth() and getHeight(). It rebuilds clipPath, and probably differencePath, only when size differs from lastSize. The circle is centred in the view, and a 200x100 view gets centre (100,50) and radius 50. The centre depends on both the width and the height, but the cache key is only the shorter side. So when a view changes from 200x100 to 300x100, size stays 100, the rebuild is skipped, and the circle stays at x=100 instead of moving to 150. That is the misplaced clip.

I'll track lastWidth and lastHeight next to lastSize, rebuild whenever any of the three changes, and update all three inside the branch. Keying on the full dimensions keeps the cheap caching. Rebuilding on every draw would be simpler but wasteful. I'm keeping lastSize because the condition still reads clearly with it, though width and height alone decide the result. A test should resize a view while keeping its shorter side fixed and check that the clip centre moves.